The type behind BaseCommand.ACTION_KEY is called KeyCode, and it comes from KeyCodes.getCode, yet it really is an event channel that sends each event's code and bundle on to the analytics toolkit. The misleading name should go, so readers can tell what the action key is for.

Today BaseCommand's static initializer calls ResourceKeys.decode three times and ignores the first two results, as its comment notes. It passes the third result to KeyCodes.getCode and stores what comes back in ACTION_KEY, typed as KeyCode. That class has one method, send(int code, Bundle bundle), which hands the pair to FirebaseToolkit when an instance exists. So "KeyCode" describes a channel, not a code. I'm renaming the type to EventChannel and giving the bus entry point the name EventChannels.getChannel. A thin alias over the old names would leave two vocabularies in the codebase, so I'm not doing that.

In this file only the imports, the field type and the lookup call change. The three decode calls, the unused first two values and the public final static field name stay as they are. Every other user of KeyCode or KeyCodes.getCode still needs a search and an update. Any test should assert that ACTION_KEY is non-null after class load and that send still reaches the toolkit.